Toolbar listeners and task classes across the editor's footer panels have numbered, meaningless names such as RefreshClickListener2, SelectAllClickListener2 and ExportTask2. Their names do not say what they do. Rename them after the screen and action they serve, so the markers footer, filter, mixer, recorder and similar code can be read and maintained without tracing each class.

In MarkersFooter the exit icon is wired to RefreshClickListener2, and the apply button is wired to SelectAllClickListener2. The exportTask field is typed ExportTask2. None of these names match their role: one leaves the markers panel, one applies the markers list, and one is the markers export task. The same pattern runs through the filter, mixer, recorder, direct-cut and multi-select footers, where there are several ExitClickListenerN and ApplyClickListenerN classes. They differ only by a number, which makes mix-ups easy. I'll name each class after its owner and action: MarkersExitClickListener, MarkersListApplyClickListener and MarkersExportTask.

This is a pure rename with no change in behaviour. Constructor arguments and the button wiring stay as they are. Every reference to a renamed class needs updating. In ProcessClickListener, that means both spots that create the export task, and the done runnable. The class files themselves must also be renamed. A compile of the whole project is the real check. After that, a quick manual pass over each footer's exit and apply buttons confirms the wiring is unchanged.